When someone creates a new event type and picks a background colour on the colour page, the colour saved with the type is not reliably the one they confirmed. Nothing covers this path, so a wrong colour would go unnoticed. We want a check that a colour chosen on the colour page, confirmed, and followed by a save on the create form ends up as the type's stored background colour. This matters because users recognise event types by their colour in lists, and a silent swap would confuse them.

The event types tests already cover opening the types list, going to the create screen, and checking the tipo_eventos table for a row with a given nome and cor_fundo. One test checks that a type is not saved. No test follows the colour page from the sample swatch through confirm and back to save. So whether the confirmed colour reaches the database is unchecked.

I want the test to know which colour was picked without hardcoding a palette value. The view model should say it. The create fragment exposes getViewModel(), and its state LiveData emits SelectionUpdated with a start value. I plan to attach an observer to form.state after tapping the first swatch, clear anything captured so far, then press confirm_button. The first SelectionUpdated after confirming should be the confirmed colour. That is the value I compare against cor_fundo. An alternative is reading the swatch view's background colour, but that ties the test to how the picker draws itself rather than to the value the form keeps. I'm treating start as the colour value, which is an inference from how the form reports its selection, and I should confirm it while writing this.

For the flow, I tap the add-type label, wait for createTypeEventFragment, and get the fragment through CreateEscalaTest.shown. I wait until ev_create_type_sample has a background so the sample is bound before I click it. Then I wait for createTypeEventEditColorFragment and click firstSwatch from CompanyUi, which I'm importing. I confirm, return to the create form, let it settle, set the name to "Plantão", save, and wait for listTypeEventFragment. The test fails if confirm emits nothing, because selections.get(0) will throw. That still counts as a failure, just without a neat message. The observer is attached with observeForever and never removed. That is acceptable in a single Robolectric test.

The test should pin down exactly one row whose nome is "Plantão" and whose cor_fundo equals the confirmed colour as a string. This needs new imports for ArrayList, List, SelectionUpdated, TypeEventViewModel, CreateEscalaTest and CreateTypeEventFragment. firstSwatch needs to exist in CompanyUi, so I need to check that it is there.